The mod-load test checks how many natuto entries each Forge registry holds, for entities, features and particle types, but it never checks menu containers. A missing or extra container registration would pass unnoticed. The test should also pin down the expected container count.

The test in ModLoadTest counts natuto-namespaced entries in several ForgeRegistries: 54 entities, 4 features and 6 particle types. It then spot-checks a few items and blocks. Containers, meaning the menu types behind GUIs, have no such check. If a container registration fails or is dropped, the game could crash only when someone opens that GUI, and this test would still pass.

I'll add one more assertion next to the others, using the same natutoEntries helper against ForgeRegistries.CONTAINERS, and expect 35. I should confirm that figure against the mod's menu registration class before I commit to it. A count is coarse, because swapping one container for another keeps the total the same. Still, it fits the style of the neighbouring checks and catches the common failure where a whole group of registrations never runs. Checking every menu by name would be tedious for this many entries. No other code needs to change.